The weather forecast code stores values under names that say something else. The API key lives in a field called "lastError". The three unit and format preferences passed to each forecast period are called hasHourlyData, hasWind and hasTemperature. Wind direction is stored as the gust, and gust as relative humidity. The method that returns the attribution drawable is named as if it returned a source id. This makes every reader misread the wind and unit handling and invites real bugs. The names should say what the values are, and forecasts should look exactly the same as today.

Right now WeatherProvider stores the key it is given in `lastError`. For flavor 0 it sends `"Bearer " + lastError` as the Authorization header to weatherkit. For every other flavor it appends `&APPID=` plus `lastError` to the OpenWeatherMap URL, and leaves the parameter out when the key is null or empty. Each parsed period is built with `new ForecastPeriod(hasHourlyData, hasWind, hasTemperature)`, but ForecastPeriod's own final fields are `celsius, metricWind, dayFirst`. The base class fields are misnamed, and the names say nothing about how the values are used. The wind fields are worse. The comment on the weatherkit daily path admits that `windGust` carries the direction in degrees and `relativeHumidity` carries the gust. `getSourceId` returns drawables such as `R.drawable.ic_apple_black_18dp`, which makes it an attribution icon, not an id.

None of this is a logic error today, because each misuse is consistent with the next. That is the trap. Anyone who writes new display code and reads `windGust` as a gust shows degrees as a speed. So I want the names to match the meaning, and I want no change in behaviour.

One option is to keep the odd fields and add better comments, which is roughly what the existing comment on the daily path does. That leaves the trap in place. The other is a real rename across the base class and every provider. In ForecastProvider `lastError` becomes `apiKey`, and the three booleans become `celsius`, `metricWind` and `dayFirst` to match ForecastPeriod's constructor. `getSourceId` becomes `getAttributionIcon`. ForecastPeriod gets a real `windDirection` field. `windGust` then holds the gust, and `relativeHumidity` goes away, since nothing produces humidity. I'm taking the rename. The parse paths then write direction to `windDirection` and gust to `windGust`. The weatherkit daily path sets `windGust` to 0.0, because daily data has no gust, and the comment shrinks to say only that.

Every caller has to follow. NwsProvider builds periods with the same three booleans and needs the new names. SettingsStore assigns the booleans on the provider it returns. ForecastTask copies the attribution icon into the Forecast, whose field should be renamed to match. The base class javadoc for `buildForecastUrl` and `parseForecast` calls the flag `isHourly`, while this class already branches on `daily`. I'll align the parameter name and its docs. The riskiest part is every reader of ForecastPeriod's wind fields: the compass-point formatting and the gust display. Whatever reads `windGust` as a direction or `relativeHumidity` as a gust must switch, or the UI quietly shows the wrong numbers. That code still needs a careful look.

Some edge cases must stay the same. A null or empty key still omits APPID. Weatherkit speeds and gusts still convert from km/h to m/s with the same factor. OpenWeatherMap hourly values still go in unconverted, because metric units already give m/s. Every provider default and constructor value keeps its meaning; only the names change.

Tests should pin the following. A weatherkit hourly entry with a 36 km/h gust gives `windGust` of about 10.0, and `windDirection` equals the input direction. A daily weatherkit period has `windGust` 0.0 and the direction in `windDirection`. An OpenWeatherMap hourly entry stores its gust and direction unchanged in the right fields. Flavor 0 headers carry the key as a bearer token. An OpenWeatherMap URL has no APPID when the key is empty. `getAttributionIcon` returns the Apple drawable for flavor 0.